The site sorting helpers give their comparator parameters names that say nothing: boolean flags called r1 and r2, and lambda arguments named Sites1 and Sites2 in a capitalised, type-like style. A reader has to work out which flag belongs to which side before they can check the ordering. The helpers should use descriptive names that match the parsers, with no change at all to how sites are sorted.

sortingSitesByLastFinished compares two sites by whether getLast_finished() equals "false", and an unfinished one sorts after a finished one. The flags r1 and r2 hide this. Naming them lhsUnfinished and rhsUnfinished makes the two branches readable on their own: return 1 when only the left is unfinished, -1 when only the right is, 0 otherwise. sortingSitesByDate names its lambda arguments Sites1 and Sites2, which read like type names. I'll rename them lhs and rhs to match the other comparator. Its body compares the right date to the left, which gives newest first. When getDateFromTemplate throws ParseException, it falls back to Boolean.compare on the "false" check, so undated sites go last.

The renames must keep each operand on its own side. Swapping rhs and lhs in the compareTo call, or in the Boolean.compare fallback, would silently reverse the order. I'm only renaming, not restructuring the comparators, so the behaviour stays exactly as it is. That includes the printStackTrace call and the existing fallback comment. The same cleanup of unclear local names happens in the parsers and in PrintFragment. Since nothing changes in behaviour, an existing or quick test should still hold: finished sites come before "false" ones, dated sites sort newest first, and unparseable "false" entries end up last.